The drop-in bottom sheet fragment that hosts a single payment component no longer builds against the rest of the project. Its base class, view binding holder, view-model provider and logger have been renamed, moved or given new signatures elsewhere, and the fragment still uses the old names and accessors. The fragment should compile again and behave exactly as before: inflate the toolbar and component view, title the toolbar, attach the payment component, request focus only when the delegate asks for it, and emit the same debug log line only when debug logging is enabled.

Today the fragment extends BackRouteKey and implements QuizController. It builds its view model lazily through ComponentProvider(25, this). In onCreateView it finds the progress bar child, wraps the inflated LinearLayout, toolbar and component view in a FrequentlyBoughtRepository binding built with discriminator 13, and returns that binding's rootView. In onViewCreated it checks LogDispatcher.instance.isLoggable with a LogLevel, builds a "CO."-prefixed tag from the outer class's simple name, and logs "onViewCreated". It then reads the toolbar from firstView and the AdyenComponentView from secondView. Most of those names now point at things that have moved or changed shape, so the file fails to compile even though its logic is fine.

The cause is a broad realignment of shared names across the project. QuizController in particular was overloaded. Elsewhere, StoryDialog now extends Dialog, the DtoMapper case works on BoletoInputData, the compose helpers moved to SharedHelpers, and a constructor parameter became a ScrollState. In this file I keep the QuizController interface, because setCallback(this) still has to accept the fragment. I only correct the names that really changed: the base class becomes AddressFragments, the binding class lives in the rl package, and the lazy provider is DispatchingLambda with the same selector 25.

For logging, the logger's methods take an integer priority instead of a LogLevel, so I pass level.priority to both isLoggable and log. I could wrap the logger in an overload that takes LogLevel, but that adds one more layer over the very shim sprawl this cleanup removes. Instead I import logging.Logger under the alias LogDispatcher. That keeps the call sites readable and leaves the tag logic alone. The tag is still only built inside the isLoggable check, so non-debug runs skip the string work.

The binding holder now exposes getView() for its root and secondary/tertiary for the two child views. I could add rootView/firstView/secondView properties to the binding for backward compatibility, but other users of that generic binding probably use the new names already, and two names for one slot invite mistakes. The delicate part is the slot mapping. The old firstView held the toolbar and secondView the component view. I need to confirm that secondary and tertiary map to those same constructor arguments for discriminator 13, and are not shifted by one. If they were, the casts to DropInBottomSheetToolbar and AdyenComponentView would throw at runtime instead of failing to compile.

Other things to check: the `as LinearLayout` cast on getView() still assumes the root is the inflated LinearLayout passed to the constructor. The viewModel cast comment still holds only if DispatchingLambda with 25 yields a PaymentComponent, which I need to verify in its switch. Since the rename sweep touches many files, other references to the old binding accessors and to LogDispatcher's LogLevel overloads elsewhere probably need the same treatment.

A test should inflate the fragment and assert several things. The returned view is the binding root. The toolbar receives the stored or regular payment method's name according to useStoredPaymentMethod, and its mode and click listener are set. The component view gets attached with the view lifecycle owner. requestFocus happens only when shouldRequestFocus returns true. With debug logging enabled, exactly one "onViewCreated" entry is logged under the tag "CO.DropInBottomSheetFragment". With it disabled, nothing is logged.